Several adapter and fragment methods in the app use numbered placeholder names for locals and fields. Examples are view2, view3 and view4 in the news list fragment, view1 in the order and registration fragments, strip for the server address in the database helper, and aBoolean for the half-day selection flag in the doctor info screen. These names say nothing about what they hold, so the rendering and booking code is hard to follow and easy to misread. The code should use descriptive names instead, and behaviour should stay exactly the same.

In the news fragment, the news adapter's getView inflates the _news_list layout into a local called view4. It finds the ll_new layout, the newsphoto image, the title and the news text views on it, fills them from the News item and returns it. Inside the banner branches it also inflates item_image_new into a local called view3, finds image_new_netImg, sets the image URL and FIT_XY scaling, and adds it to vfBanner. That happens twice, once in each branch. The doc adapter's getView inflates _doc_list into view2 and looks up the docname, docrole, doczc and doccomment text views.

The problem is purely readability. The numbers 2, 3 and 4 have no meaning. A reader has to keep track of which inflated view is the row and which is a banner page. That matters most here because both kinds are built inside the same getView. It is easy to add a findViewById call to the wrong one.

I will rename by role: newsView for the news row, bannerView for each banner page, and docView for the doctor row. I could collapse the two duplicated banner blocks into a helper at the same time, but that changes structure, and I want this pass to carry no behavioural risk. Both banner blocks are therefore renamed the same way and otherwise left alone. Each block declares its own local in its own scope, so reusing bannerView in both does not clash. I also leave alone the unused convertView parameter named view, and the fact that the doc adapter's text views are never filled. Those belong to a separate change.

The same cleanup applies to the sibling files. In the order and registration fragments, view1 picks which label (unpaid, paid or refund) shows the payment status text, so statusView names it. In the database helper, strip holds the server IP that goes into the config row, so it becomes serverIp, and the insert that concatenates it has to follow. In the doctor info activity, aBoolean records whether a morning or afternoon slot is selected, so it becomes halfDaySelected. Every reference has to follow: the assignments in the binding code, the two click handlers, the reset in selyy, and the comments that mention the field by name. All of these are private or package-private fields or locals, so nothing outside their packages should refer to them. Even so, I will grep for the old names to make sure none are left behind.

The edge cases are mostly about scope. For bannerView, the variable is redeclared in the else branch, so I must check that the new name does not shadow an outer local in getView. The existing outer names are newsView, news, inflat, llnew, newsphoto, tvtitle and tvcontent, so there is no conflict. The same check applies for statusView against the other locals in those adapter methods.

No test should need to change, because the behaviour is identical. A useful check is to confirm the build compiles. Then render the news list with and without banner data, and confirm the flipper pages and row contents look as before. Confirm that order and registration rows still show the status in the right label. Finally, confirm that the booking and registration buttons in the doctor info screen still respect the half-day selection.